The timer listener callbacks have confusing names such as onStart2, onPause2, onDestroy2 and onFinish that don't say when they fire. The pause and resume value is called pausedState, though it is the remaining time. Rename them to match when they are dispatched, with no change in behaviour.

In this handler, the teardown path calls onFinish on every listener. The pause path calls onPause2 with TimerController's remainingTime, so the parameter named pausedState in the interface is really the remaining time. The onPause handler here calls onStart2, and implementers such as BgmPlayer and SpeechNotifier treat that callback as the start of a new round. onDestroy2 actually fires when a list starts; TimerNotifierRelay re-arms its alarm there. So these names mislead. I'll rename them to onNewRound, onPaused, onResumed, onTeardown and onListStarted, and call the long parameter remainingTime.

This is a pure rename. Every call keeps the same arguments, and the remaining time is still re-read for each listener. TimerListener and every implementer have to change together, along with comments that cite the old names. Any other dispatcher or implementer probably needs the same update. It is unclear why onPause in this handler dispatches the new-round callback, and that needs a separate look. A compile check is the main test. A test could also confirm that each dispatch still reaches the same listener method as before.